The Compose-related code has many redundant casts: a value already declared as Composer is cast to Composer again before use. This clutters the lambdas and helpers, hides what each branch actually does, and draws redundant-cast warnings. The redundant casts should go everywhere without changing behaviour, so the code reads clearly.

In ContentLambda's invoke, both the case 0 branch and the default branch cast composer to Composer twice. Once is inline, before calling changed(presenter). Once is when assigning composerImpl. The parameter is probably already typed as Composer, since the same cleanup at the call sites needs no other change. Elsewhere the pattern is the same: a value cast once from Object, or passed in as a Composer parameter, is cast again into a local. So these casts never narrow anything and never fail. I drop them and leave the real Object-to-Composer casts where they are.

Behaviour must stay identical. The changed-flag logic ((intValue & 6), the 4-or-2 result, the & 19 versus 18 check, and (intValue & 14) | 0b110000) is untouched. So are shouldExecute and the driver.invoke call. One comment in RememberStateLambda still says the cast may fail, and it should probably be reworded. Existing tests of the recomposition paths should pass unchanged. A focused test could pin the flag value passed to driver.invoke for a given input, to show nothing moved.